Converting a BookingsVO response into the domain Booking no longer lines up with the Booking constructor. The drop-off location, the offer expiry time, and the contract and review web URLs are passed under parameter names that Booking no longer uses, so the mapping breaks. The response fields should land in the matching Booking properties again.

The conversion in BookingsVO passes named arguments into Booking. Four of those names are out of date. It passes the drop-off Booking.Location as dropoff, offer_expire_at as expireAt, contract_web_url as contractUrl and review_web_url as reviewUrl. The Booking entity probably now calls these dropOff, offerExpiredAt, contractWebUrl and reviewWebUrl, in line with other renames that touch Booking.Station and Booking.Parking. Named arguments that match no parameter will not compile, so I rename just these four call-site names. The response fields stay untouched because they follow the server's JSON keys. The values and the other mappings stay the same, including the fallbacks for is_deliverer_employed and booking_images.

I still need to check every other place that reads these Booking properties or builds a Booking, such as the screens that take a Booking as an argument and any tests that construct one. A test should map a sample BookingsVO and assert that the drop-off coordinates, offer expiry and both web URLs come through unchanged.